The album category fragment for 良友诗歌 overrides and calls methods whose names are unclear: S1, c2, f2, g3, j0, K1 and a/b/c on the card container builder. It is hard to tell which lifecycle step each one is, or whether the framework will even call them. The fragment should use the standard Fragment lifecycle and API names. Its behaviour must not change: the title is set, the cards appear in a single column, one card is added per category, and the presenter is attached when the view is created and detached when it is torn down.

Right now the fragment overrides S1, c2 and f2, and calls g3, j0, K1 and a builder chain of a(false), b(10) and c(...). From how they are used, S1 runs after the view exists: it sets the activity title "良友诗歌专辑" and configures mCardsContainerView with a one-span vertical GridLayoutManager. c2 inflates fragment_school_album_category, injects and returns the view. f2 detaches the presenter and then calls super. g3 attaches the arguments Bundle, j0 supplies the activity, and K1 appends a SchoolAlbumCategoryTypeContent card. None of these names says what it does. An @Override on them also only compiles against a base type that declares those exact names. The sibling fragments (OtherAlbumCategoryFragment, EDZJAlbumCategoryFragment, BBNSchoolAlbumCategoryFragment) are moving to the standard names, so this one has to move with them or it will stop lining up with BaseFragment.

I am renaming in place instead of adding wrappers that map the short names onto the real ones. Wrappers would keep two vocabularies alive, and the lifecycle methods have to be true overrides for the framework to call them. The mapping is onActivityCreated, onCreateView, onDestroyView, setArguments, getActivity, addView, and setHasFixedSize, setItemViewCacheSize and setLayoutManager on the builder. The order inside each method stays the same: injection comes before the presenter attaches, and onDetach runs before super.onDestroyView. The siblings also rename setUnbinder to setUnBinder. The binding call in this fragment's onCreateView, and setUpView, still need a look to match BaseFragment.

A test should check that after creation the activity title is "良友诗歌专辑", that the layout manager is a vertical grid with a span of 1, and that showing N categories adds N cards. It should also check that destroying the view calls presenter.onDetach before the base teardown.